The URL code gets its UTF-8 encoding, and the "output encoding" for an override, from two places. Some classes use TextEncoding, and the UrlParser uses Encodings. Every URL parsing, serialization and percent-encoding path should go through one shared encoding helper, so the behaviour and the naming stay the same across the package.

Right now BasicUrlParser picks its encoding when it is set up. If encodingOverride is null it calls TextEncoding.getUtf8(). Otherwise it uses TextEncoding.getAnOutputEncoding(encodingOverride). QueryState, FormUrlencodedSerializer, FormUrlencodedParser, HostParser and BytesPercentEncoding also go through TextEncoding. UrlParser already goes through Encodings, with getUtf8 and getOutputEncoding. So there are two helpers doing the same job. I want one, and Encodings is already imported in part of the URL code, so I am consolidating there. I am also using clearer names: getUtf8Encoding, and replaceUtf16WithUtf8, which says what the output-encoding step does for an override.

Behaviour has to stay the same. A null override still means UTF-8. A non-null override still passes through the output-encoding mapping, and I am assuming that only turns UTF-16 variants into UTF-8; I still need to check that. QueryState still forces UTF-8 for non-special, ws and wss schemes. I have to update every caller together, and then check whether anything still imports TextEncoding. Tests should cover three things: an override given as UTF-16 serializes as UTF-8; a null override gives UTF-8; and a multi-byte character such as é round-trips through percent-encoding and back.